In PlayScreen, the method that writes the game state, stage record and wave to their save files is named as if it loads a game. The method that reads them back has a name that doesn't pair with it. Callers like the "save" event handlers read as if they reload the game, which is confusing and invites mistakes. The two methods should be renamed so each name says what it does: one saves, one loads the saved game.

Right now `loadGame` opens `DataOutputFile`s built from `GamePaths.savedGameDataFile` and writes the three per-level files. So despite its name it is the save path. `loadGameRecord` is the actual reader. The event handler for case 10 calls `loadGame` just before showing "Game is saved", case 13 also calls `loadGame`, and case 27, the level-select resume, calls `loadGameRecord`. Anyone reading the switch would think events 10 and 13 reload state, and the comments about matching read and write order point at the wrong names. This is purely a naming fix, so I'll rename `loadGame` to `saveGame` and `loadGameRecord` to `loadSavedGame`. I'll update the three call sites and the comments that cross-reference each other, including the Javadoc and the note about reading files in the same order. Behaviour, file order and the idle/active guard on saving stay untouched.

Both methods are public, so other classes may call them. I'm told no other code file changes, but I still need to search the project for outside references before renaming. Anything left would fail to compile, which at least makes the problem obvious. No behavioural test is needed beyond the build passing. An existing round-trip test, save then load and compare state, would probably only need its method names updated.